When more than one storage auth request is built, each one can end up sending another request's file size, path and file count. AuthParam puts its values onto the single shared FILE_SIZE, PATH and FILE_COUNT constants, so creating a newer AuthParam overwrites what an older one sends and logs. This is a problem because uploads and downloads that overlap, or that are prepared ahead of time, can be authorized against the wrong path or size. Each AuthParam should send exactly the values it was constructed with, no matter how many others exist.

Right now the AuthParam constructor takes FileSize.FILE_SIZE, Path.PATH and FileCount.FILE_COUNT, calls setValue on each, and keeps references to those constants. They are the only instances, so every AuthParam shares the same three holders. Whichever AuthParam was constructed last decides what all of them send in setAuthParam and what the Trace.Debug line prints. The comment above the constructor even records this behaviour. The folder ID and work type are plain per-instance fields, so only these three values are affected.

I plan to keep the values on the AuthParam as strings and leave the constants untouched. The file size and file count become String.valueOf of the long and int, which gives the decimal text the existing comment describes, and the path is stored as given. In setAuthParam I'll pass each constant's getParamIndex together with the instance's string to the setParam overload that takes an index and a value. The same index-plus-value form appears in the precheck protocol setters. Adding locking around the shared constants would also be possible, but it only narrows the race and still couples unrelated requests. Keeping the values per instance removes the sharing entirely. The ordering stays as it is: the file size goes out only when mWorkType is UPLOAD, then the path, then the file count. The debug line now prints the stored strings. A null path gets stored as null and passed through, and I still need to check how setParam with an index handles a null value. I'll also rewrite the constructor comment so it no longer describes shared storage.

A test should build two AuthParams with different sizes, paths and counts, then apply the first one to a request and confirm it carries the first set of values. It should also check that a download request carries no file size parameter.